Two user-center screens misbehave. In the profile editor, pressing back after changing a field like height should return to the profile showing the new value (e.g. 175cm), and a second back should ask "放弃修改资料?" before discarding. The date-history list shows the error picture even when there are past dates. Both need fixing and covering with tests.

In UserInfoActivity, after tapping modify, opening the height editor and typing 175 into user_info_dislike_et, the back key should carry the edited value back so the profile reads "175cm". Once in edit mode, a further back should bring up the "放弃修改资料?" confirmation instead of leaving quietly. The back handling in that activity and its sub-editor still needs a close look to find where this breaks, probably in how the result is handed back or in how edit mode is checked. The test drives it through the same run commands as the other tests: type, back, check the screen, back again, check for the prompt.

For UserHistoryAppointListActivity, I seed an appointment through store.dating for me, add her as a candidate, set targetUserId to her and set status to 0. With that data the screen should show user_appoint_recyclerview and never error_to_load. The cause still needs finding, most likely in parsing or in how the empty or error state is chosen. A status-0 appointment with a chosen target is the case the test pins down.